The shopping list total crashes or breaks when an item's price carries a unit suffix such as "$3.99/lb", and when the entered quantity has surrounding spaces. Totals should work for per-unit prices and padded quantity input instead of failing to parse.

When summing the list, the presenter drops the first character of price (the currency sign), strips commas, and calls toDouble() on the result. A price like "$3.99/lb" leaves "3.99/lb", which toDouble() rejects, so the total fails on any unit-priced item. I'll cut the string at the first "/" and trim it before removing commas. Prices with no "/" come through unchanged, since substringBefore returns the whole string when the delimiter is missing. This is a narrow fix that keeps the existing handling of the currency sign and commas. A general regex extraction of the number would be broader than I need here.

The quantity check already tests quantity.trim() for emptiness but then passes the untrimmed string to Integer.parseInt, so " 2 " throws. Parsing the trimmed value matches the guard. Tests should cover "$3.99/lb" with qty 2, "$1,234.50" with qty 2 giving 2469.0, and a padded quantity such as " 3 ".